The library tests stop at the download. J40 and J11 only check that the archive was fetched. J63 only checks that the finished notification carries Read and Dismiss actions that point at the right receivers. Nothing shows that a downloaded publication or e-guide can be opened and then removed from storage. Bookmarking a page (J41) is untested, the notification's Read action is never fired, and a failed download's retry is never exercised. These are the jobs users actually rely on, so each test should drive its job to the end and check the visible result.

Today the library test class has three tests. Each opens a module, taps a title or the Download button, and waits for `app.waitForArchive`. J40 then checks that the stub backend saw the download request. J11 checks the same right after tapping Download. J63 maps each notification action to its saved intent's component class and looks for the read and dismiss receivers. None of them goes past the archive landing on disk, and J63 only proves the wiring points at the right classes, not that tapping Read does anything.

I want each test to follow its job through. For J40: download "Flood handbook", see the row's progress bar gone, open it into `PublicationDetailActivity`, come back, remove it from the row's overflow menu, confirm the dialog, and see both the `publications/pub-flood` folder and the overflow button go away. J11 gets the same arc from the e-guide details screen: Read opens the publication, the delete option plus Remove clears `publications/pub-guide`, and Download shows again. J41 gets its own test: turn to the next page, bookmark it, see "Bookmark added" and the button selected, then find "Flood handbook - page2" in `BookmarksActivity`. J63 splits in two. One test fires the Read action's pending intent and expects the reader to open and the notifications to be cleared. The other makes "Storm guide" fail, fires the failed notification's Download action, and expects the archive extracted with `book.json` under `publications/pub-storm/1` and a new notification offering Read.

The download-and-open steps repeat, so I'll pull them into a small `downloadFlood` helper. A `row(title)` helper will pick the `libraryRecyclerView` child whose title text matches, so assertions hit the right row rather than any view on screen. The overflow is a PopupMenu, which clicking text can't reach; `ShadowPopupMenu.getLatestPopupMenu()` with its click listener reaches the remove item directly. The e-guide's delete sits in the options menu, so calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.delete` is the simplest route. For notifications, actually sending the `actionIntent` replaces the class-name check, but I'll still assert that Dismiss targets `DismissNotificationBroadcastReceiver`, since firing it proves less.

Removal runs off the main thread, so I'll poll for the folder to vanish with a longer wait of 10_000 instead of asserting at once. After finishing the reader I have to `settle()` so the library or details activity is current again before touching its menu. "Read" and "Remove" may also appear inside other labels, so those clicks use exact matching. The progress-bar check needs a settle after the download, or it may still be showing.

Other pieces probably need a look. The stub backend must list a "Storm guide" whose first download fails and whose retry succeeds. The flood archive must contain at least two pages so a page2 bookmark exists. `TestApp` needs `runDownloads()` returning the work states, plus `clickText(exact = true)`, `screenText()`, `has()` and `waitUntil` taking a timeout, and some of these may still need adding. Strings like "Bookmark added" and the notification action titles must match the app's resources.

What the tests should pin down is the observable outcome of each job: the right activity is current, the expected text is on screen, files on disk appear or disappear, the notification list is emptied after Read, and the single failed run reports `WorkInfo.State.FAILED` before the retry succeeds.